The pay-type codes 2 (Alipay) and 3 (WeChat Pay) are written as bare numbers in PayMethodConfig and PaymentProcessor. They should use the pay-type identifiers the payment-method chooser already uses. That keeps the meaning readable and stops the copies from drifting apart.

The PayMethodConfig constructor checks the server-supplied payTypes array with contains(2) and contains(3) to set alipayEnabled and wxpayEnabled. PaymentProcessor.startPayment compares payType against a literal 3 to decide whether to create a WxPayment. Nothing ties those numbers to the codes the chooser uses, so a reader has to guess what they mean. If the codes ever change, these spots break without any error.

ChoosePayMethodFragment probably already holds PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY. I'll reference those instead of defining a second copy somewhere else. One thing needs checking: the constants must be int, or Integer, with the values 2 and 3. The array is Integer[], so contains autoboxes the argument, and a long constant would silently never match.

Behaviour should stay exactly the same. A test should confirm that a PayTypeInfo with payTypes {2, 3} enables both methods, and that a null array enables neither. It should also confirm that startPayment still builds a WxPayment only for the WeChat type.